The parameters of TextProperties have placeholder names: str, i, z, f, i2 through i5, f2 through f4 and textColorSource2. The locals in hashCode are also named iHashCode and z. Anyone who reads the constructor has to count positions to learn which argument sets which field. This is worst for the twelve-argument constructor and for the one that takes a default bitmask. The wanted result is that every setter, both constructors and hashCode use names that say what the value is. Behaviour, signatures, defaults and hash values must all stay exactly as they are now.

Today every setter in TextProperties takes a placeholder name, such as str, i, f or z, and assigns it straight to its field. The main constructor takes twelve arguments named i, z, i2, i3, textColorSource, textColorSource2, i4, f, f2, f3, f4 and str. Its body is the only place that shows what each of them means. The defaulting constructor adds i5 as the bitmask plus a DefaultConstructorMarker. It picks 17 for alignment, 1 for fontIndex, TextColorSource.COLOR_LIST for both sources, "" for textValue and zeros or false for the rest. Its comments already call the bitmask by the argument names, yet the code still says i5. That mismatch is the need: the names tell the reader nothing.

I will give each parameter the name of the field it fills: alignment, hasShadow, textColorListIndex, textBGColorListIndex, textColorSource, textBGColorSource, fontIndex, textHue, textSaturation, backgroundHue, backgroundSaturation and textValue. The bitmask becomes mask. I will also update the comments that mention i5, both the one above the no-argument constructor and the worked example of 65, so they say mask. Using the field names means the assignments read this.x = x. That shadowing is harmless, because every assignment already uses this. I could have used prefixed names like newAlignment. The null-check messages already use the field names, though, such as "textBGColorSource" and "textValue", so matching them keeps each check and its argument in agreement.

The rename must not change any behaviour. The null checks keep their message strings. The "<set-?>" message in setTextValue also stays, even though the parameter now has a real name. The defaulting constructor keeps each ternary as it is, including the two that test for zero with the branches swapped: bit 8 for textBGColorListIndex and bit 1024 for backgroundSaturation. The comment notes these give the same result. Normalising them is a separate edit, so I will leave them alone. The no-argument constructor still passes 4095 and nulls, so the null sources and null string reach the main constructor already replaced by their defaults.

In hashCode, iHashCode becomes hash and z becomes hasShadow. The local hasShadow shadows the field. That is fine here because it is read right away, and the rest of the expression uses this. for the other fields. The fold order, the multiplier 31, the 1-or-0 contribution of the boolean and the Float.hashCode calls all stay the same. So the comment's example still holds: alignment 2 with hasShadow true starts at 63.

The same cleanup is going into nearby models. FontSelectModel gets isShadow, isSelected, mask and hash. TextModel's hashCode gets typeHash, dataHash and htmlHash. That keeps the naming consistent across the package. The parameter names are not part of the compiled Java signatures, so callers probably need no change. Anything that calls these constructors with named arguments through reflection still needs a look.

A test should pin down that nothing changed. The no-argument constructor should still give alignment 17, fontIndex 1, COLOR_LIST for both sources, an empty text and zero hues and saturations. A mask of 65 should default only alignment and fontIndex and keep the other passed values. Passing a value for textBGColorListIndex or backgroundSaturation with their bits clear should keep it. hashCode should return the same value as before for fixed inputs, and equal objects should hash equally. Passing null for textBGColorSource should still fail with the "textBGColorSource" message.